Several screens have fields with numbered names that say nothing about their purpose. Examples are `progressDialog2` beside `progressDialog` on the grab-ticket detail screen, and `sp2` beside `sp` on the start screen. A reader has to trace each use to tell them apart. These fields should get descriptive names, and behaviour should stay exactly the same.

In this activity there are two `ProgressDialog` fields. `progressDialog` belongs to the grab request. `progressDialog2` is the spinner shown in the WebView's `onPageStarted`. It appears only while `ifShowProgressDialog` is true and `progressDialog` is still null, and `onPageFinished` dismisses it after clearing that flag. The trailing "2" hides that it is the page-load spinner, and it reads as a near-duplicate of the grab dialog. I'm renaming it to `pageProgressDialog`. It is a private field, so the rename stays inside this class: the declaration, the assignment in `onPageStarted`, and the null check and `dismiss()` in `onPageFinished`. The conditions, the `ProgressDialog.show` arguments and the flag handling stay as they are.

The same cleanup goes across other screens. `StartActivity`'s `sp2` becomes `userInfo`, matching the preferences file it opens, and more files probably need the same pass. Nothing changes at runtime, so there is no new behaviour to test. A successful compile and the existing screens behaving the same are the check. I'll also search for any leftover references to the old names.